When the app comes to the foreground, the start-session analytics event is sent before the new session id exists. It carries the previous session's id, which is null after a matching exit. The start event should carry the id of the session it opens, so that analytics can tie it to that session.

Right now logAppDidEnterForeground calls sendAnalyticsEvent with "cmt_start_session" and pushes the config block through TupleWriter. Only after that does it assign a new uiSessionId inside the synchronized block. The existing comment admits the start event goes out with the previous uiSessionId, and that id is null after a matching exit. So every start event is either unattributed or attributed to the wrong session. The fix is just ordering. I generate the id first under the lock, then send the start event and push the config. I keep the event payload as it is. The id source stays as it is too: a fresh Random drawing from 0 to Integer.MAX_VALUE - 1, where collisions are possible. I also update the comment so it describes the new order.

One thing I can't rule out is whether sendAnalyticsEvent reads uiSessionId under the same lock. That needs a check. The ordering still guarantees the id is set before the send, in this thread. The hosted-components test should stop checking only that "cmt_start_session" appears in the engine file. It should match a regex requiring a numeric "ui_session_id" in the same record as that event, and the file-search helper has to take a pattern instead of plain text.